In ImRepository's sendMessage, some local names are unclear. The serialized message text is called `obj`, the byte array gets a throwaway `data2` variable, and the login failure callback's `code2, msg` parameters hide the outer `msg`. I want clearer names with no change in behavior, so the code is easier to read and maintain.

Right now sendMessage serializes `msg` with JSON.toJSONString into a local named `obj`. It returns early if TextUtils.isEmpty says the text is empty, copies the bytes into `data2`, and passes that to createCustomMessage. `obj` is a string, not an object, so I am renaming it `json`. `data2` is used only once, so I am inlining `json?.toByteArray()` straight into createCustomMessage. The safe call stays because the emptiness check only tells the compiler nothing about nullability, and keeping it preserves the current behavior.

The bigger problem is in the login retry path. The onFail lambda names its parameters `code2, msg`, and that `msg` shadows the outer LiveMsgVo `msg`. Anyone editing that lambda could easily reach for the wrong value. I am renaming them `loginCode, loginMsg` and updating the log line that interpolates the code. This is a pure rename: the logged text, the control flow and the `msg.code` check against MSG_TYPE_TEXT all stay the same. The only thing worth confirming is that the code compiles.